The scroll view's setup code gives its locals names that mislead the reader. In both the banner setup and the tab strip setup, the freshly inflated layout is held in a local called `copyView`, which suggests a copy of something when it is really the banner or the tab strip itself. The tab-title method builds a throwaway list under an `m`-prefixed name, which in this codebase signals a member field. Please rename these locals so each says what it holds. Behaviour, layout, sizes and listeners should stay exactly the same. This is purely for readability.

Right now `addBanner` inflates `layout_common_banner` into a local named `copyView`. It pulls `ivBanner` and `aivBack` out of it, wires the back click to `onBackClickListener`, adds it to `layout` at full width and 170dp height, and records that height in `imgHeights[0]`. `addTabLayout` uses the same `copyView` name for the inflated `layout_common_tab_layout`. It gives that view a 118dp height, a -58dp top margin and a transparent background, sets its id to `R.id.rl_stl`, takes `ctlTabLayout` from it, and adds it to `layout`. The tab-title method fills an `ArrayList<CustomTabEntity>` called `mTabEntities` with one `TabEntity` per title, then hands it to `ctlTabLayout.setTabData`.

None of this is broken. The trouble is the names. `copyView` tells the reader nothing about which view it is, and a reader has to check the layout resource to tell the two methods apart. The `m` prefix on a method-local list is misleading next to real fields like `ctlTabLayout`. I'll rename them to `bannerView`, `tabView` and `tabEntities`. Each name then matches the resource it is inflated from or the data it carries.

I'm deliberately not restructuring anything. I could merge the two inflate helpers, or turn the local list into a field, since the code sort of invites it. Either would change behaviour or lifetime for no gain, so plain local renames are the whole job. Every other line stays identical: the dp values, the -1 width argument, the margin, the background colour, the id assignment, the listener lambda and the early return on a null or empty `tabTitle`. These locals never leave their methods, and nothing outside can refer to them. No other file needs touching, although a quick search for any of the old names used reflectively or in comments is cheap.

A test barely has anything to pin down. The useful checks are that the banner is still added at 170dp with `imgHeights[0]` matching, and that the tab strip still carries id `rl_stl` with its -58dp top margin. A given title array should still produce the same number of tabs. It compiling and rendering unchanged is the real verification.